API failures should reach callers of the weekly-timer fetch in WeeklyTimerService as a declared ApiException. They should not be lost or hidden. Callers such as the notification detail screen's background task must be forced by the compiler to handle those failures.

fetchWeeklyTimerInfo builds a FeedbackApi and returns whatever getFeedback gives back. It does no null check, and its doc comment says callers handle a null response. The API layer is probably moving its failures onto a checked ApiException. If so, this method cannot compile or pass the error on until its signature says so. Catching and swallowing the exception here would defeat the goal, since callers could no longer tell a failed request from an empty answer. So I let the exception through and leave the null contract and its comment as they are.

The same declaration is spreading through the project to other getters, such as getTempmonitorSetting, and to the background tasks' doInBackground methods. For this method, the direct caller to update is NotificationDetailActivityV6.fetchFeedback, and its doInBackground. fetchFeedback still catches Exception around the call, so what it does with a caught ApiException still needs a look. A test should check that a failing getFeedback throws ApiException out of fetchWeeklyTimerInfo, and that a null response still comes back as null.